The event detail screen's fragment sets its root view's layout params through an import alias with a meaningless name, so readers cannot tell which layout params type is used. The type should be readable at the call site, with no change to the view's size.

In EventDetailFragment.onCreateView, the root view from super.onCreateView gets its layoutParams set through o0_2, an alias for android.widget.FrameLayout.LayoutParams. The width is ViewGroup.LayoutParams.MATCH_PARENT and the height is Resources.getSystem().displayMetrics.heightPixels, as the nearby comment explains. The alias name is unclear and hides that these are FrameLayout params, which matters to whoever reads this sizing code. I will drop the alias import and write FrameLayout.LayoutParams at the call.

I prefer the qualified FrameLayout.LayoutParams over importing the nested LayoutParams class directly. ViewGroup.LayoutParams is already used on the same call for MATCH_PARENT, and a bare LayoutParams next to it would be ambiguous. I still need to check that android.widget.FrameLayout is imported in this file, and add the import if it is not. The behaviour should stay the same: the same type, arguments and non-null assertion on rootView. A test should pin down that the root view's layoutParams is a FrameLayout.LayoutParams, with width MATCH_PARENT and height equal to the system display's heightPixels.